The bot picker (the bot agent list and its adapter) still works with the older `ZIMBot` model. The data it is meant to show now arrives as the SDK's channel details model. Because the two types don't match, the list can't take the new data without a conversion step or a parallel model. The picker should accept and display channel details directly: names and selection should work as before, and search filtering should be unchanged. This keeps the UI in step with the data layer.

Right now `BotAgentAdapter` keeps two `ArrayList<ZIMBot>` collections, `agents` and `filteredAgents`. `submitAgents` takes a `List<ZIMBot>`. The filter builds an `ArrayList<ZIMBot>` by checking whether each agent's `name`, lowercased in the default locale, contains the query. `publishResults` casts the filter results back to `ArrayList<ZIMBot>`. `BotAgentFragment.showBots` also takes `List<ZIMBot>`. So the whole path from fragment to adapter is typed on the old model, and that type is the thing blocking the switch.

I'll retype the whole path to `im.model.ChannelDetails` rather than map channel details into `ZIMBot` at the boundary. A mapping layer would keep a second model alive just for this screen. The adapter only reads a name, plus presumably an id for the tick and the click callback. The filter relies on `agent.name` being a non-null string, because it calls `lowercase` on it. I need to confirm `ChannelDetails` exposes `name` that way, along with whatever id field the bind code compares against `selectedBotId`. The unchecked cast in `publishResults` only has to name the new type.

Other places also need a look. Whatever calls `showBots` or `submitAgents` probably builds the list from a fetch that must now produce `ChannelDetails`. The `botClickListener` path should still get a string id. A test should check three things: submitting channel details shows their names, a query like "sup" still matches "Support Bot" regardless of case, and the tick still appears on the entry whose id equals `selectedBotId`.